The rules for turning an Example into query filters (which properties are included, when strings get a LIKE match, ignore-case, sort order) are locked inside the MyBatis entity DAO's protected helper. Any other code that needs the same conversion must copy it and risks drifting. The conversion should be reusable from the query-parameter side while behaving exactly as it does now.

Today createQueryParameter builds a new QueryParameter and copies the example's sort infos onto it. It then walks the map from example.propValues() and skips any entry that example.isIncluded rejects. A String value, when isLikeEnabled is on, becomes an LK PropertyFilter using the example's match mode. Everything else becomes an EQ filter. Both kinds get setIgnoreCaseEnabled from the example. None of this depends on MyBatis or on the DAO's state, so it belongs with QueryParameter. Other DAO implementations probably repeat or need the same logic, which still needs checking.

I'll move the body, unchanged, into a static factory on QueryParameter and have the DAO method just delegate to it. Keeping the protected method means subclasses that override it still work. Once the loop leaves, java.util.Set is no longer used here, so that import goes. Map and Iterator may still be used elsewhere in the file. A test should check four things: sort infos carry over, excluded properties are left out, strings get LK only when like is enabled, and ignore-case is applied to both EQ and LK filters.